In the strike probability map fragment, each time the SPM-data-downloaded flag emits, another observer gets stacked on the selected TC code. After repeated downloads, one selection change fires the StrikeProbSelectionObserver several times. A selection change should be handled exactly once, however often the data flag fires.

Today the observer on getIsTCSPMDataDownloadedLiveData calls observe on getSelectedTCCodeLiveData with a new StrikeProbSelectionObserver on every emission, and the existing comment says this stacks observers. All of them are tied to the view lifecycle owner, so none is dropped until the view goes away. After several downloads, one selection runs the handler several times, probably repeating map work. The fix is to clear the selected-code observers for getViewLifecycleOwner() before registering the new one. Keeping a field with the previous observer and calling removeObserver would also work. But removeObservers keyed on the lifecycle owner is a single line and matches what the static map and GIS fragments get. One edge case still needs a look: removeObservers clears every observer this owner holds on that LiveData, so any other observer the fragment puts on the selected code under the same owner would be lost too.

I also update the comment to say the observer is replaced. A test should emit the download flag several times and then change the selected code once. It should check that the handler runs exactly once, and that it still runs after the first emission.